The home, calendar and statistics fragments only work inside one particular main activity, because they reach into that activity class to show or hide its add button. When another main screen hosts them, opening the screen fails. The fragments should show or hide the add button whatever activity hosts them.

Right now HomeFragment casts getActivity() to com.wellato.madokadiary.ui.activities.MainActivity and calls addFab.show(). CalendarFragment and StatisticsFragment do the same cast and call hide(). The new tests start com.wellato.madokadiary.activities.MainActivity, which is a different class. Hosted there, the cast throws a ClassCastException before the diary list is even set up. I could give both activities a shared interface, or check the type before casting. But the fragments only need the button itself. So in all three fragments I look it up by its id, R.id.ac_main_add_fab, cast it to FloatingActionButton, and drop the now unused import.

The catch is that findViewById returns null if the host layout has no view with that id, and then show() would fail with a NullPointerException. I still need to check that both main activity layouts use ac_main_add_fab. A test should open the activities-package MainActivity with a stored diary, confirm the list shows its text without crashing, and ideally confirm the button is visible on the home screen.